Images attached to quiz questions do not show correctly. Each question's image is downloaded, but what ends up in the question's image view is not that picture. The scaling is driven by a single static bitmap shared by every quiz page rather than by the image just fetched, and when that bitmap is missing the download is not shown at all. Every question should show its own downloaded image, scaled to the usual 200-pixel width with its aspect ratio kept, and it should not depend on state left over from other pages.

In QuizPage, the image task fetches the picture and hands a Drawable to applyImage. applyImage only checks that this image is non-null, then ignores it. The size calculation and the call to Bitmap.createBitmap both read the static placeholderBitmap. So the image view gets a resized copy of whatever that shared static holds, or falls through to the else branch when it is null. The download never reaches the screen, and because the static is shared across all QuizPage instances, one page can show another page's stale bitmap. That is the cause.

I want applyImage to work only on what it was given. I'll take the bitmap from the Drawable (null when the image is null) and use that for the 200-pixel width, the proportional height, and the scaled copy. Then the placeholderBitmap field has no remaining purpose, so I'll delete it rather than keep patching a shared static. The matrix scaling and the BitmapDrawable wrapping stay as they are. The null guard now checks the extracted bitmap, so a missing download or an empty bitmap still takes the existing else path. I expect the downloaded drawable to be a BitmapDrawable, because applyImage casts it. That assumption is worth confirming against what the task returns.

Other code is moving at the same time. ConnectionConfig now exposes getConnectionSettings instead of getSettings, so the image request here has to call the new name. This class also needs the R import from com.garrinix.sec. A test should show that a 400 × 300 download ends up as 200 × 150 in the target view, and that two pages loading different images each show their own. It should also cover a null image, which must go to the else branch without crashing.